The business services return their streams as `ItemObservable` from the `observable` package. Callers that work with standard RxJava operators and types have to deal with this extra wrapper type. The services should expose plain RxJava `Observable` streams everywhere, for both the model streams and the navigation streams, so consumers get ordinary RxJava types.

In this service, `createLeaderboardObservable` returns `leaderboardSubject` typed as `ItemObservable<Leaderboard>`. Every call registers another native callback, and all of those callbacks feed that one shared subject. `createNavigationObservable` builds a per-subscription stream through `ItemObservable.create`, wrapping each native `(String, Long)` pair into a `NavigationEvent`. The subject and the emitter both come from RxJava already, so the custom type adds nothing here beyond a dependency on `observable.ItemObservable`.

I am switching the import to `io.reactivex.Observable` and changing both return types and the `create` call. Nothing else in the method bodies needs to change, so the subject sharing, the error forwarding to all callers, and the emitter handling stay as they are. The other business services need the same edit so the types line up across call sites: ItemDetailsSheet, AccountHistory, ChooseOnMap, AvatarPicker and VehicleSheet. Their callers probably need a look too, because some may declare `ItemObservable` types explicitly.

Tests should check two things. Repeated calls to `createLeaderboardObservable` should return the same subject. A native `onError` should reach every subscriber.